The three commission log lists (all, income, expenditure) are meant to be filtered by type and paged, but the type value and the page number reach the income-log request in each other's places. The lists therefore show the wrong entries and do not page correctly. Each list should get its own type and correct pages.

Today CommissionFragment calls getUser_incomeLog with "0", then its type "0", then the page as a decimal string. CommissionIncomeFragment and CommissionExpenditureFragment use the same order with types "1" and "2". The presenter's getUser_incomeLog probably expects the page second and the addtype third, so the page is being sent as the type and the type as the page. That means refresh and load-more keep asking for a fixed "page", while the filter changes as page grows. I am fixing the caller side so that every call passes "0", then page, then the type. Renaming local variables or reordering the presenter instead would still leave these positional string arguments ambiguous. The class comments also need to say "addtype" rather than "second argument", since the type is no longer second.

Every call site has to change together. That includes the initial load, the refresh that resets page to 1, and the load-more that increments page first in the expenditure fragment. Otherwise one code path keeps the old order. The presenter and contract signature still need a look to confirm the parameter names and order. A test should check that the request carries the page, for example "1" after a refresh and "2" after one load-more, in the page slot. It should also check that the addtype "0", "1" or "2" matching each fragment stays in the type slot for every path.